The edit-address screen for a saved currency transfer address still gets its reactive plumbing through in-house shim types: a local PublishRelay, an AndroidSchedulers wrapper, an ObservableFactory empty action, DisposableExtensions, and a ViewBindings helper under the biometric package. Neighbouring screens are moving onto the real RxJava 3, RxRelay 3, RxKotlin and AndroidX ViewBinding libraries. This screen should do the same, so that it depends on the standard libraries and not on the shims. Behaviour must stay exactly as it is. That covers label and done-button streams, main-thread observation, error handling, and disposal with the fragment's state holder.

Today EditCurrencyObviLioFragment builds its two input relays, labelTextFieldStream and doneButtonPressedStream, with a constructor on a PublishRelay class from a local `relay` package. It looks up views through an androidx.biometric.ViewBindings helper. In the transform it subscribes twice to the EditAddressViewModel output, once to `initialize` and once to `buttonEnabled`. Each subscription is observed on an app-level AndroidSchedulers.mainThread(), passes ObservableFactory.EMPTY_ACTION as the completion action, and is added to stateHolder through DisposableExtensions.addTo. The comment there already says the two subscriptions each have their own error handler and are disposed with stateHolder, and that has to stay true.

The need is consistency. The list fragment and the SMS-auth fragments in this feature area are being moved to com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. They also move to io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, io.reactivex.rxjava3.kotlin.DisposableKt.addTo and androidx.viewbinding.ViewBindings. If this fragment keeps the shims, the codebase carries two parallel sets of types for the same thing, and the shims can't be retired. The obvious lighter option is to swap only the import lines and keep `new PublishRelay<>()`. I don't think that is safe. RxRelay 3 exposes PublishRelay through the static factory PublishRelay.create(), and I believe its constructor isn't meant to be called from outside, so both field initialisers move to create(). The field types stay PublishRelay<String> and PublishRelay<Unit>, so EditAddressViewModel.Input still receives the same relay instances.

For the subscriptions I keep the three-argument subscribe with onNext, onError and onComplete unchanged in shape. Only the empty action's source changes, to Functions.EMPTY_ACTION. The error handlers stay as they are: ActionDispatcher.EDIT_ADDRESS_ERROR for `initialize` and ScreenEventConsumer.obviLioErrorHandler for `buttonEnabled`. So do the consumers, UiActionConsumer and EditAddressConsumer. DisposableKt.addTo takes the Disposable first and the CompositeDisposable second, the same argument order the old helper used, so the calls read the same. One thing I still need to check is that stateHolder really is an RxJava 3 CompositeDisposable and not a shim type. Otherwise addTo won't compile. The same goes for the types of resumeTrigger and pauseTrigger, which BaseFragment probably defines.

Functions lives in an internal package. Using it is a bit awkward, but the sibling fragments use it too, and I prefer matching them to inlining a lambda here. The ViewBindings swap should be a plain rename of the lookup call, with each view null-checked the same way. I'll confirm the call sites in onCreateView use the findChildViewById form.

A test should pin down a few things. Text pushed into labelTextFieldStream and presses on doneButtonPressedStream must reach the view model input. Emissions from `initialize` and `buttonEnabled` must be delivered on the main thread to their consumers. An error on either stream must go to its own handler without tearing down the other subscription. Clearing stateHolder must dispose both subscriptions. A build that fails whenever the old shim packages are imported from this screen would also catch regressions.